Across the recompose lambdas, including DeferredContent and its five branches, the changed-flags value passed to each composable comes from z.d_2.V(changed | 1). That name says nothing about what it does, so it is hard to tell whether recomposition gets the flags the Compose runtime expects. These call sites should use the Compose runtime's own changed-flags update, so the dependency is visible and tied to the runtime's behaviour. Argument order, casts and which composable each variant calls should stay the same. Only the source of the flags value should change.

In invoke, DeferredContent switches on its variant. Each branch reads the incoming changed argument and then ignores it. It takes the stored $$changed, sets bit 0 with | 1, and passes the result through z.d_2.V before calling the target composable: CommandChip, ConnectionScreenKt.show, IconChip, LabeledButton, or drawFace in the default branch. The unclear part is z.d_2.V. From where it sits, right before the flags go into a restartable composable, it probably does the same job as RecomposeScopeImplKt.updateChangedFlags. The name does not show that, and I still need to confirm the two behave the same.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.$$changed | 1. I could keep z.d_2.V and add comments, or leave a forwarding helper under a clearer name. Both options still route through a layer nobody can read, and neither ties the call to the runtime's own semantics. Calling the runtime function puts the dependency in plain sight. The | 1 stays where it is, because it is the caller's job to set that bit before the update.

The same pattern appears in many other classes, and they need the same change: ModeLabelHook, ModeBlockHook, ModeContentHook, ComposeHook, ContentRenderer, ComposableInvoker, ActionChipContent and WeatherIconContent. In MainContent, z.d_2.L wraps a value with structuralEqualityPolicy, which matches mutableStateOf, so that call should become SnapshotStateKt.mutableStateOf. Once every call site is switched, I still need to check whether z.d_2 has other users before anyone removes it. One comment in ComposeHook also names z.d_2.V, and it should be updated to match.

Nothing else in DeferredContent should move. The casts stay, and the default branch still catches any variant other than 0 to 3 and expects an AvatarState, a Modifier and a MascotExpression. A test should invoke each variant with a known $$changed value. It should assert that the target composable receives updateChangedFlags($$changed | 1), with bit 0 always set, so for example 4 becomes 5 before the update. It should also assert that the changed value passed to invoke does not affect the result.